The lambda dispatcher that renders several composable screens (the empty-state panel with optional icon and action button, the anchored popup box, the option list with dividers, the panel chips and icon button, and the recipe/link items) calls the composer through a `ComposeContent` type and method names like `shouldExecute`, `skipToGroupEnd` and `startReplaceGroup`. These do not match the composer API the rest of the project uses, and its own comments already refer to that API's names. The dispatcher should call the real composer API so these screens compose exactly as they do now.

Today every branch of `ComposeLambdaDispatcher.invoke` casts its first argument to `ComposeContent`. It then drives composition through names like `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `compoundKeyHash`. The comments in the same branches describe a different vocabulary. They say the body is skipped by calling `Q()`, that `S` is true while inserting, that `k0` reuses an existing node, that `p(true)` closes a node and `p(false)` closes a group opened by `X`, and that `K()` returns the remembered slot value stored with `h0`. So the code and its own comments disagree. The composer type the project actually provides is probably `gb2`, with that short-named API, which means this file likely doesn't line up with it at all.

The fix is to target `gb2` directly. I considered adding a descriptive wrapper or extension layer so the readable names keep working. I'm not doing that, because the neighbouring composable files are being moved to the same short-named calls at the same time. In `SettingsComponents` the calls become `h`, `f`, `N`, `S`, `x`, `Q` and `q`, and `ComposeContentLambda6` switches to `gb2` as well. A wrapper used only here would be a second API to keep in sync, and it would add an indirection on a hot recomposition path. `ContentLambda` casts to a type called `Composer` rather than `gb2`. I still need to check whether that is the same class under another name or a separate problem.

The translation has to keep meaning exactly, not just names. `shouldExecute(changed & 1, (changed & 3) != 2)` becomes `N` with the same two arguments. `skipToGroupEnd` becomes `Q` in every else branch. The node-opening sequence maps to `b0()`, then `if (S) k(factory) else k0()`. Each `end(true)` and `end(false)` keeps its boolean as `p(true)` or `p(false)`, so node and group nesting stays balanced. In the icon case that means the box node is closed before its group. In the action row, the extra empty `-651828356` group is still followed by closing the row node and then the outer group. All `startReplaceGroup` keys, such as `-879659080` and `1265968489`, must carry over unchanged to `X`, or recomposition would mismatch slots.

The remember pattern needs the most care. `changed` maps to `f` and `changedInstance` maps to `h`, and I must not mix them up. The option list compares `onToggle` and `option` by equality but `set` by instance. The icon-click handler checks all three of its inputs by instance. The non-short-circuit `|` stays, so every input's check still runs and advances the composer's comparison state. `compoundKeyHash` becomes the field `T`, still passed through `Long.hashCode`.

A few calls keep their descriptive names: `currentCompositionLocalMap` and `consume`. I'll leave those as they are. I still need to confirm that `gb2` really exposes them under those names; otherwise they need the same treatment. The branches that only forward to another composable, such as the `av1.c`, `sf3.b`, `g90.d` and `g90.i` cases, need only the cast changed, since they just pass the composer along with `updateChangedFlags(1)`.

The first check is that the module compiles against `gb2` without casts failing at runtime. Beyond that, a composition test should pin down four things. The empty-state panel should render with and without an icon and with and without an action, and recompose without slot-table errors. A list of three options should produce dividers after the first two items only. A change mask whose low bits equal 2 should take the skip path. Finally, the remembered toggle and click lambdas should be reused across recompositions when their inputs are unchanged.